The phone onboarding tests repeat the same long walk through the first screen, name, birthday and phone number just to reach the SMS code screen. The Vonage fallback test copies all of it only to enter a different number. The shared onboarding test base should let a test reach the code screen with any US number, so tests stay short and in step when the onboarding flow changes.

Today reachCodeScreen in PhoneOnboardingTest walks the whole flow. It skips the intro, fills in a name, enters the birthday 04/05/2000 and types the fixed digits 2015550123. It then waits for "Enter the code sent to $PHONE", taps OK and returns StubSmsOutbox.lastCode(PHONE). Because the number is fixed, VonageSignInTest cannot use it. It repeats every step with 2015550177 instead, plus its own compose imports. Adding a parameter to reachCodeScreen is not enough, because its return value is the Firebase stub code. The Vonage case expects no such code and reads StubServer.smsCodes instead.

So I'll pull the walk into a helper that takes the digits, returns nothing and stops after tapping OK. reachCodeScreen keeps its signature: it calls the helper with 2015550123 and returns lastCode(PHONE), so existing callers such as WrongSmsCodeTest don't change. The helper can't wait on PHONE once the number varies. It builds the expected prompt as "+1" followed by the digits. That only holds if the code screen shows US numbers in that form, and PHONE here is probably "+12015550123", which I should confirm. VonageSignInTest then calls the helper and drops the imports it no longer needs. Both existing tests are the check: they must still reach the code screen and pass.